CalendarView reads its header, grid and item layout attributes by hard-coded index, and sets its orientation with a bare 1. If the order of the CalendarView styleable ever changes, the wrong layouts load without any warning. The code should read each attribute by name so it survives edits to the attribute declarations.

Right now the constructor calls setOrientation(1) and passes indices 0, 1 and 2 into TypedArray.getResourceId. A comment explains that these are the header, grid and item layouts. That works only while the declare-styleable order stays exactly the same. A reordering or an inserted attribute would quietly swap layouts, and nothing in the comment would catch it. The fix is to use the generated constants R.styleable.CalendarView_calendarHeaderLayout, _calendarLayout and _calendarItemLayout, and LinearLayout.VERTICAL for the orientation. I'm not keeping the index comment up to date instead, because the constants make the mapping hold by construction.

The defaults from getDefault...LayoutID still apply when an attribute is absent, and recycle still happens once, so behaviour doesn't change. This is the same cleanup as in the sibling preference and adapter classes. I should confirm that the attribute names in the CalendarView styleable match these constants. A test should inflate a CalendarView with only one of the three attributes set and check that the layout it names is used while the other two fall back to the defaults.